The XML builders for help tips and subscription options use local variable names copied from other parsers, such as genresNodeList and regionsListNode. These names describe genres and regions, which have nothing to do with what the code reads. That makes the code misleading to read. The variables should be named for what they actually hold, and parsing behaviour must stay exactly as it is.

In GarremexHelpList's builder, the code takes the first help-list element under the root. It collects every help element at any depth below it into a NodeList called genresNodeList. Then it serializes each one into its own document and hands it to GarremexHelpTip.Builder. The name looks like a leftover from a genres parser, and anyone reading the code would expect genres rather than tips. I will rename it to helpNodeList everywhere it appears: the loop bound, the item access and the declaration. The sibling builders have the same problem, so I am fixing them together. GarremexSubscriptionOptions and GarremexSubscription use names starting with "regions" for subscription nodes.

This is a pure rename, so I am keeping the structure as it is, including the NullPointerException when the list element is missing. Changing that would mix behaviour into a cleanup. Other files may still hold similar copied names and need a look. The existing parsing tests should pass unchanged. A test should confirm that tips still come out in document order and that a list with no help elements gives an empty result.